In cases 2 and 3 of this collision check in StuntBike_N60, the test that decides which height limit applies (1256 or 1032 for n2) gives wrong results. Obstacles in those stages register at the wrong horizontal positions. The horizontal window should line up with the obstacle so the lower limit applies only where the obstacle actually stands.

Right now cases 2 and 3 compare the raw position n against a window built from (curlue >> 3) + (curlue1 >> 4) plus an offset. That is +33 to +99 in case 2 and −40 to +172 in case 3. Inside the window the check uses n2 <= 1032, and outside it uses n2 <= 1256. The window bounds are in a coarser unit because of the shifts, but n is compared unscaled. This mismatch puts the window in the wrong place, so the lower limit kicks in at the wrong spots.

The fix is to shift n right by 3 in both comparisons of each case, so it matches the curlue >> 3 unit. I would rather not change the offsets, because they already look tuned in the shifted unit. The n2 limits and return paths stay as they are. The other cases probably use the same window pattern, so they still need a look to see if they scale n the same way. A test should place n just inside and just outside each bound after the >> 3. It should also check that n2 between 1032 and 1256 returns 0 only outside the window.